The banner pager loads each page's image through a Picasso chain of unclear one-letter calls (a(), a(...), b(...)). Nobody can tell what it does, and it probably doesn't build against the Picasso API. It should plainly fit the image to the view and show the app logo while loading and when loading fails.

Right now instantiateItem inflates the item layout and attaches a click listener that captures the page position. It then loads images.get(position).getImageUrl() through the chain a().a(R.drawable.flash_screen_logo).b(R.drawable.flash_screen_logo). Those names don't match Picasso's public request builder. From the arguments, the intent reads as fit, then a loading placeholder, then an error drawable, all using the logo. So I'm writing it as fit().placeholder(...).error(...).into(imageBinding.image). That matches the cover-loading rewrite in InfoFragment, so both screens follow the same pattern. I'm keeping the same drawable for both states rather than adding a separate error image.

fit() defers the load until the ImageView is measured. That works here because the view is added to the pager container. The click listener and the addView/return flow stay as they are. Other call sites that use the same cryptic chain still need a look. A check should confirm that the logo appears before loading completes and when a URL fails, and that the loaded image is scaled to the view's bounds.